When a user denies a runtime permission, the app keeps showing the "请开启权限" (please enable permission) dialog on every denial and never tells the caller that the request failed. Wanted behaviour: prompt once, then report the refusal back so the game can carry on instead of looping on the prompt.

Right now, in onRequestPermissionsResult, once permissions and grantResults have the same non-zero length, any PERMISSION_DENIED entry in grantResults calls showPermissionDialog("请开启权限", 0) with no other condition. If the user refuses again after that dialog, they get the same dialog again, and permissionInterface is never told about the failure. Its requestPermissionResult callback probably fires only on the success path, so the game side waits forever. There is already a boolean field, showPermissionDialog, and the granted branch sets it to false, so I can use it as a one-shot guard on the denied branch too. If it is true, I clear it and show the dialog. If it is false, I call permissionInterface.requestPermissionResult(false) and null out the interface.

Edge case: the loop runs over every grantResults entry. With several permissions denied, the second denial in the same pass could call the interface after it has already been nulled, which would throw a NullPointerException. I need to guard that null or break out of the loop. I also need to check where showPermissionDialog is set back to true before a request, probably in the method that starts the request. A test should show the dialog on the first denial and deliver exactly one false callback on a later denial.